A menu item placed at a fixed position and then updated should call its handler with that item's own id and data. The handler needs both to tell the items apart and act on the right one. This should hold whether the handler is given at construction or set afterwards.

A MenuItem can be built with a label, a handler, an id, a data object and an x,y position, or with just a label, an id and a position, with its handler field set later. When update() fires the handler, the callback should get the id and data the item was built with. From the symptoms, the positioned constructors probably do not keep those values, or update() passes something else. I want to check both constructors so the values stored match what update() hands on, rather than patching a single call site. The same problem probably exists in the other modules' menu item classes, whether their callback is an ActionHandler or a MenuListener, so each needs the same look.

The test builds an item with id 3 and data "data" at 5,5 and checks that the handler gets exactly those. It then builds an item with only id 4, sets handler afterwards, and checks that id 4 arrives. The second case covers the item built without a handler, which is where a dropped id would most likely hide. It does not check the data there, since none is given.